The plans adapter takes eight typed plan lists (FULLTT, TOPUP, _3G4G, RATECUTTER, SM, Romaing, COMBO, FRC), but its fields and constructor parameters are named transactionList0 through transactionList7. The numbers say nothing about which plan type sits where. Callers pass long runs of nulls by position and copy the same meaningless names into their own fields, so it is easy to put a list in the wrong slot. Each list should be named after its plan type, in the adapter and in the fragments that build it. What the adapter shows must not change.

PlansAdapter holds an ArrayList of RDATum called list, then eight plan lists. Their element types differ, but their names, transactionList0 to transactionList7, are only ordinals. onBindViewHolder and getItemCount walk the same chain. They use list if it is non-null, otherwise the first non-null plan list in parameter order. The item's description, "₹" plus Rs, and "Validity : " plus the validity go into the view holder, and a tap on the price hands Rs to rofferInterface. The class comment describes that order by those numbered names too.

The problem is purely one of naming. A caller such as SelectCombo must know that COMBO is the seventh plan list, count nulls to get it into the right place, and then store it in a field called transactionList6. BrowserOfferv and BrowserOffer_frgmnet do the same thing with transactionList0 for FULLTT. The generic types give some protection at compile time. Still, the names hide the intent from anyone reading the call or the field.

I'll rename each field and constructor parameter after its type: fullttList, topupList, threeG4gList, rateCutterList, smsList, romaingList, comboList and frcList. threeG4gList is spelled out because an identifier can't start with a digit. romaingList keeps the existing spelling of the Romaing type so the two stay easy to match up. The class comment will then refer to "the eight plan lists in parameter order" and not to numbered names.

There are two bigger redesigns the code suggests. Every branch reads getDesc, getRs and getValidity, so the plan types could share an interface and the adapter could take one list. Or the adapter could have one factory per plan type in place of a constructor with eleven parameters. Either would remove the positional nulls altogether. But each one touches the model classes or every call site's shape, and either could change behaviour. I want this step to be a rename that can't change anything at runtime, so the parameter order, the null-priority chain and the get(i) calls stay exactly as they are.

Because it's a rename, behaviour carries over. The first non-null list still wins, getItemCount still returns 0 when everything is null, and the getArguments() line in the fragments still throws if no arguments were set. The callers need matching edits. BrowserOfferv and BrowserOffer_frgmnet rename their FULLTT field to fullttList, and SelectCombo renames its COMBO field to comboList. There are probably other fragments for TOPUP, SMS, roaming and the rest that build this adapter with their own numbered fields. I'll search for every construction site and every remaining transactionList reference so the naming is consistent. I also want to recheck the comments near those calls that describe slot positions. For example, SelectCombo's note on which data slot combos take should be counted again against the real parameter order.

The build is the main check here, because missing any reference fails compilation. A small adapter test should still fix the contract the names now describe. Given only a comboList, getItemCount should equal its size and binding position i should show that COMBO's description, price and validity. When list and a plan list are both non-null, list should win. When two plan lists are non-null, the earlier one in parameter order should win. When every list is null, the count should be zero.